Crop labels saved from the page viewer go under the wrong book key. The label lookup and writes in the crop-label setter use `bookId`, so a stored label is not found or updated for the intended book. Labels should be read and written under the correct book identifier so they persist per book.

The crop-label setter caches the crop label and the book title. It then reads the saved label from `actionBarConfig.find(this.bookId)`. If the new label differs from the stored one, it writes it through `actionBarConfig.setLabel(this.bookId, ...)` and also into `bookItem`. The rules are that an empty label over an empty stored label does nothing, and that a matching label is skipped. The fault is the key. `bookId` is probably not the identifier the label store keys on. Elsewhere the activity likely uses `bookId2` for this config, so reads and writes here land on a different entry. That makes the "unchanged" check compare against the wrong record.

I'll switch all three calls, the find and both setLabel calls, to `bookId2`. I won't remap inside the config, because that would affect other callers. The comparison logic and the empty-label rules stay as they are. I still need to check which code paths populate `bookId2`, and whether it can be unset when this runs. A test should set a label, then read it back through the same key the rest of the screen uses. It should also confirm that a repeated identical label causes no write.